ModelTimeShiftWorker no longer matches the shared worker base class and session API that the other ensemble workers now use. It sets worker metadata, editor availability and failure status through names that are out of step with the rest of the workers, and it reaches the session through a different accessor. It should follow the same conventions as its sibling workers so the module builds and behaves consistently.

In its constructor, ModelTimeShiftWorker sets `name`, `category`, `description` and `showsEditor` on the base class. It looks up the session with `RefractionSession.instance()`, once when it builds the model directory list and once as the readiness guard at the start of work. On failure it sets `success = false` together with `errorMessage`. The workers around it are moving to a single vocabulary. PickPlotWorker, HeaderTimeShiftWorker, PeakInterpolationWorker and ValueCalculatorWorker now use `title`, `category`, `description` and `enabled`, and PickPlotWorker also uses `configurable`. They report failure through `workSucceeded` plus `errorMessage`, and they get the session through `RefractionSession.getInstance()`. This class needs to follow suit, or it will stop compiling and its metadata will not be picked up.

The fix is a mechanical rename. `name` becomes `title`, `showsEditor` becomes `configurable`, `success` becomes `workSucceeded`, and both session calls go through `getInstance()`. `category`, `description`, `enabled`, `acceptsInput` and `errorMessage` keep their current names. The work logic does not change, and the early returns for a missing solver, a negative shot index and a caught exception still set the failure flag and message as before. I won't add compatibility aliases, because the sibling workers rename their fields directly. A check should show the worker's title and category in the catalogue and its editor still offered. A missing solver or a bad shot index should give workSucceeded false with the matching message, and the work should return early when the session is not ready.